The tab fragment's data loader has an unclear name, loadFragmentData2. Its "2" suffix suggests that another version exists, but there is only one loader. The Crashlytics breadcrumbs inside and around it already call it loadFragmentData, so logs and code disagree. The news API URL line also ends with a stray double semicolon. In the interstitial ad manager, the readiness check tests each ad for null twice. This is a small cleanup: the names should match the logs and the redundant bits should go, with no change in behaviour.

Today TabFragment has a private method, loadFragmentData2(String), that clears items and the recycler view and then rebuilds them from a JSON string. It is called from three places: the cached-response path using PreferenceUtil.getStoredResponse, the success callback of the API request, and the non-API path that reads from RemoteConfigs. The method's own Crashlytics.log says "inside loadFragmentData", and the callback logs "response loadFragmentData() called". Anyone matching a crash trail against the source therefore looks for a name that doesn't exist.

Renaming the method to loadFragmentData makes the code agree with the logs, which is simpler than editing the log strings. The method is private, so the only callers are the three sites in this file, and all three must be updated in the same change. Before renaming I still need to check that the fragment has no other method already called loadFragmentData with the same signature. The extra semicolon after the newsApi assignment is an empty statement and can be deleted. In InterstitialAdManager.isAdReady, the duplicated fbAd != null and googleAd != null terms are redundant, so dropping one of each leaves the logic unchanged.

None of this should alter runtime behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles, that all three load paths still populate the list, and that isAdReady returns the same result for null, unloaded and loaded ads of both types.